A part's rotation turns the opposite way from the motion it is meant to show: with a positive angle, drawn parts turn the wrong way on screen compared with how the riders and animals move. Positive rotation should turn parts counter-clockwise on the screen, consistently at every level of nesting, so that animated figures look right.

When Part composes its transform, it folds the rotation (c and s, probably the cosine and sine of rot plus rrot) into the parent's affine map. Currently the new x basis is ax·c + bx·s and the new y basis is bx·c − ax·s, with the same pattern for the ay and by components. Because the screen y axis points down, this turns a positive angle the opposite way from what the riders' and animals' motion needs. The fix is to flip the sign of s in the composition so that positive rot turns counter-clockwise on screen. I am doing this inside the matrix rather than negating the angle at each caller, so every nested part gets the same convention in one place. I am also stating the convention in the class comment.

Angles of 0 and 180 degrees map the same as before. The determinant, and so the computed scale, does not change, because only the sign of s flips. The ox and oy offset terms stay as they are. Any callers that already negated angles to get around the old behaviour probably need a look, or they will now turn the wrong way. A test should check that a quarter turn maps the part's local x axis onto the expected screen direction, for a nested part as well as a top-level one.